Two small defects in the application base class need fixing. Age calculation from a date of birth can be off by one year around birthdays: in leap years the day-of-year number shifts, so some people show as a year older or younger than they are. Separately, the static loading-dialog reference lingers after the dialog is dismissed. It should be released once the dialog goes away.

The age helper subtracts the calendar years of today and the date of birth. It then decrements if today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR isn't stable across years, because every date after February 28 is one higher in a leap year. So comparing across years can misplace the birthday by a day. Someone born March 1 of a leap year appears to have a birthday a day later in non-leap years, and the reverse happens too. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That checks whether this year's birthday has passed using the actual calendar date. A Feb 29 birth date gets counted as having its birthday on March 1 in common years, which seems acceptable. Tests should cover the day before, the day of and the day after a birthday, a leap-year-born person checked in a non-leap year, and a Feb 29 birth date.

In dismissLoadingDialog I'll null the static reference after calling dismiss. A second call then does nothing, and the dismissed dialog isn't kept alive. I'll update the doc comment to match. Code that reads loadingDialog after dismissing it may now see null, so I still need to check those call sites.